The map field in RecorridoFragment is named `mw`, which tells a reader nothing about what it holds. It appears in every lifecycle forwarder and in the code that builds and attaches the map, and anyone reading those methods has to look up the declaration to learn that it is the fragment's MapView. The field should get a descriptive name so the lifecycle forwarding and map setup read clearly. Behaviour must stay exactly as it is. Nearby fragments have similar terse or misleading local and field names, and those are being tidied in the same pass.

The fragment holds its MapView in a private field called `mw`. It is null until the setup code builds the MapView in code with the configured options and inserts it at index 0 of the `mapHolder` CardView, so it sits behind the card's other children. That same code then calls getMapAsync and forwards onCreate with the saved state. After that, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory each null-check the field and pass the call on. The name is the only problem: two letters that could mean anything, sitting next to well-named siblings such as `mapHolder`, `map` and `path`.

I'm choosing `mapView`. It matches the type, reads naturally beside `map`, the GoogleMap delivered to onMapReady, and `mapHolder`, and it is the name most Android code uses for this object. A longer name such as `recorridoMapView` would add nothing, since the fragment has only one map. I'm keeping the field rather than looking the view up by tag or id. The MapView is created in code rather than inflated, so `findViewById` has nothing to find, and the null checks in the lifecycle methods rely on a field that stays null until setup runs.

Every use has to change together, or the class won't compile. That covers the declaration, the construction, `addView`, `getMapAsync`, `onCreate` and the seven lifecycle forwarders. The null guards stay as they are, because lifecycle callbacks can arrive before setup has assigned the field. The order of `getMapAsync` before `onCreate` also stays as is, since this is purely a rename. The field is private, so nothing outside the class can refer to it. I'll still search the file for any stray `mw` in comments or lambdas. In HistoryServicesFragment the same kind of cleanup applies: `ticketDateParsed` becomes `parsedDate`, because formatDate isn't specific to tickets, and the AsyncTask field `r` becomes `rowView`, with its doc comment updated to match.

There is no behaviour to pin down with a new test. A successful build is the main check, along with a quick manual pass: open the route screen, rotate the device so onSaveInstanceState runs, and background the app, to confirm the map still renders and no lifecycle call is lost. If there is an instrumentation test that launches the fragment, it should keep passing unchanged.